When a difficulty's word table holds 75 words or fewer, picking a word can hang forever. Every id in the table ends up among the last 75 picks, so the loop never finds an acceptable word. Small tables should still yield a word while avoiding repeats as much as the table size allows. Separately, when reading a picked word fails, the database cursor is left open and should be released.

Right now `isRecent(id)` scans the whole `recentIds` array of 75 entries, and the drawing loop keeps calling `generator.nextInt(rows) + 1` until an id is not found there. If `rows` is 75 or less, every id eventually sits in the history and `encontrado` never becomes true. My fix is to have `isRecent` take `rows` and only look back over the most recent `min(75, rows - 1)` picks. I walk backwards from `recentIndex` using `MiscUtils.positiveMod` so that the window wraps around the ring buffer. With that window, at least one id in the table is always outside the recent set. When `rows` is unknown (zero or less), I keep the full 75-entry scan. I prefer this to capping the number of retries, because a retry cap would still allow repeats in large tables and would not guarantee fairness in small ones.

There are edge cases. With `rows == 1` the window is zero, so the only word is always accepted. I am assuming `recentIndex` points to the next write slot; that is worth confirming where the array gets filled. I am also assuming `rows` is positive here, or `nextInt` fails anyway. In the catch block where reading the word entry fails, I add `cr.close()` before returning null. A test should pin down that a table of, say, 3 rows keeps returning words without hanging and never repeats the previous 2 picks.